The home screen sends its usage statistics through a different analytics library than the rest of the app. Other screens call a helper with an unclear name, so event and session data end up split or inconsistent. We want every screen, starting with the home screen, to report through the Umeng analytics SDK instead. The event names and parameters must stay exactly as they are, including "Ticket_BarScanSucess" and the "type" values on "Home_ItemClicked", so existing dashboards keep working. Session start and stop must also be recorded consistently for each activity.

Right now MainActivity reports through StatsAgent. Plain events go through trackEvent, such as the barcode-scan success in onActivityResult and the scan button click. Home tile taps go through trackEventWithParams with a "type" entry in params. Sessions are bracketed by StatsAgent.onResume and StatsAgent.onPause. Screens like QueryCustomsActivity, HomeActivity, CommodityActivity, CompanyActivity and CommonWebActivity instead call static methods on com.c.a.b_2. That name is unclear. The same overloaded "a" means both "log event" and "pause", and "b" means resume, so reading those call sites takes guesswork. Two reporting paths for one app is the real problem, and the fix is to move every screen onto Umeng's MobclickAgent.

For this file the mapping is direct. trackEvent(this, name) becomes onEvent(this, name). trackEventWithParams(this, name, params) becomes the onEvent overload that takes a map. The lifecycle calls become MobclickAgent.onResume and MobclickAgent.onPause, still placed right after the super calls. I'm keeping the event strings untouched, misspelling included, because renaming them would break continuity with the data already collected. I'm not adding a wrapper class of my own. One would hide the SDK behind yet another name, and the mess with b_2 shows where that leads. Calling MobclickAgent directly at each site makes each screen obvious to read.

The map overload is the part I need to check. Umeng's onEvent with attributes expects a Map of String to String. The params field here gets String keys and String values through put, so it probably is a HashMap<String, String>. I'll confirm its declaration before relying on that. The map is also reused across cases: each click overwrites "type" before sending. That behaviour doesn't change, because the same map object is passed at the same points. One oddity I notice is that the transport_query_view case fires "Home_ItemClicked" twice, once with "zhuanguandan" and once with "cangdan". Fixing that changes reported numbers, so it deserves its own deliberate follow-up rather than being mixed into a library swap.

Beyond this file, each screen that imports com.c.a.b_2 or calls it fully qualified has to be switched. Each needs the MobclickAgent import, its event calls changed to onEvent with the same names, and its a(this)/b(this) lifecycle calls changed to onPause/onResume. I have to map those carefully, since in those files a(this) is pause and b(this) is resume. Getting them backwards would silently corrupt session durations. Umeng also usually needs its app key and channel configured, probably in the manifest. The build also needs the SDK dependency. I'll check both before the old libraries are dropped. Once nothing references StatsAgent or b_2, those can go from the build.

Session accounting is an edge case. Every activity that calls onResume must call onPause too, or Umeng will report sessions that never end. In this file both overrides are present and paired. In onResume, the update-prompt logic that reads the "wgUpdate" preferences comes after the analytics call and stays as it is. The scan result path only logs when resultCode is RESULT_OK, and that condition is preserved.

For verification, a test or instrumented check should confirm three things. Each home tile sends "Home_ItemClicked" with the expected "type" value. The scan button and a successful scan send their exact event names. Resume and pause reach MobclickAgent exactly once per lifecycle transition. A grep-style check that no source still references StatsAgent or com.c.a.b_2 would catch any screen that was missed.